The analytics class for store events (courses, coupons, payments and offline videos) is named AnalyticsTracker5. The name says nothing about what it covers, so callers like the offline download adapter read poorly. It should get a descriptive name, and every caller should keep working.

Today DownloadVideoAdapter imports AnalyticsTracker5 and calls its trackOfflineVideoClick with the item view's context and a map holding contentId and totalVideos. The class's own doc comment says it covers store events: courses, coupons, payments and offline videos. The numbered name gives none of that away. I'm renaming it StoreEventTracker, which matches its doc. I'm doing a pure rename, with no change to the companion object or the methods. A wrapper or a typealias would leave the confusing name alive.

The call shapes differ between callers, and each has to keep working. Some call the companion directly (trackEvent, track, trackOfflineVideoClick). Some go through instance. Java callers like BaseHomeActivity go through Companion. Only the import and the class name change at each call site. Other references, such as proguard rules or reflection, probably need a grep. A compile of both the Kotlin and Java sources is the real check. A test can also pin that the offline video click still sends contentId and totalVideos.